The signature profile settings have been reorganised. The time-stamp switch and key, the container type, the "apply signature policy" flag and the policy reference now live in different profile fields. The policy itself is no longer kept as a raw OID; the profile stores the policy's order key instead. The signing code still reads the old accessors, so it cannot build or sign against the new profile. Signing must again pick up time-stamping, the container-based policy check and the correct policy OID from the reorganised profile. This applies to PAdES, XAdES and ASiC signing.

Right now `getSignParameters` returns null unless `isTimeStampEnabled()` is true. Otherwise it resolves `TimeStampListModel.fromKey(getTimeStampKey())` and throws a `DortaRaUserException` with the settings-missing message when nothing matches. `getPolicyData` checks whether the selected container's format type name is policy-capable. It then checks `isPolicyEnabled()` and calls `findPolicy(getPolicyIdentifier())` on the session's certificate database. None of those accessors exist in the reworked `SignatureSettingsInterface`. Their data has moved to `isPolicyEnabled`, `getPolicyDescription`, `getPolicyValue`, `isPolicyDefault` and `getPolicyOrder`. XadesSigner, AsicSigner, PadesSigner and SignerFactory have to be moved over at the same time.

The new Boolean accessors can probably return null when a profile never set them. So I compare with `Boolean.TRUE.equals(...)` and treat null as "off" instead of unboxing. The time-stamp key now comes from `getPolicyDescription()`. An unknown key still raises the same user-facing settings-missing error, and disabled time-stamping still returns null.

The policy OID is the awkward part. The profile only holds an order key, so something has to turn it into the OID. I could inline a `SignPolicyOrderModel().findByOrder(...)` call in `getPolicyData`. But XadesSigner also needs the OID for `properties.setPolicyId`, so I put one static lookup next to `getPolicyData`. Both places then resolve the policy the same way. It returns the found policy's `getSettings()` value, or null when no policy matches the order.

The policy-capable check no longer uses the selected container's format. It now uses `getPolicyValue().toString()`, which is the profile's configured container type, the same value SignerFactory uses for `createForContainer`. That changes which value decides eligibility, and I still need to confirm `CertificateTypeChecker.forType` accepts those names. If `getPolicyValue()` is null, that call throws, so I need to check whether profiles always fill it in. When the order lookup finds nothing, `findPolicy` gets null; I need to check how the database handles that.

Tests should cover several cases:
- A null or false time-stamp flag returns no parameters.
- A missing key still raises the settings-missing error.
- The OID lookup returns the right policy for a known order and null for an unknown one.
- `getPolicyData` only queries the database when the policy-default flag is exactly true.
- XadesSigner sets the same OID that the shared lookup returns.